The date generator's settings panel gives its four generation-method radio buttons numbered names (methodRadio1 to methodRadio4). Its groups are also built with a bare 0 as the SWT style. Anyone reading the selection logic, the restore logic, validation or the listeners has to map numbers back to Random, Sequential, System date and Specified day by looking at the labels. That invites mistakes. I want the code to say which method each button stands for and to use the named SWT style, with no change in behaviour. Similar naming cleanups are under way in the other generator config panels.

Right now DateGeneratorConfigComposite has four Button fields named methodRadio1, methodRadio2, methodRadio3 and methodRadio4. Only the Javadoc comments and the Japanese setText labels show what each one is. The buttons are used in createConfigDetailPart, in the method that maps the selection to DateGenerationType, in the restore path that calls setSelection and sets the enabled state of dateText, minDateText and maxDateText, in validate(), and in setListeners(). Each time I read them I have to check that 1 means RANDOM, 2 SEQUENTIAL, 3 SYSTEM_DATE and 4 SPECIFIED_DAY. One wrong digit would quietly save the wrong generation type or enable the wrong text fields.

The cause is only naming, so the fix is a rename. The enum and the labels already name the four methods, so I take the field names from them. I use methodRadioRandom, methodRadioSeq, methodRadioSystemDate and methodRadioSpecifiedDay. These match the existing Javadoc comments and keep the if/else chains easy to scan. I thought about swapping the four fields for an array or a map keyed by DateGenerationType. That would change the structure more than this cleanup needs, and the DEFAULT case in the restore path, which selects Random only when the column has no default value, would not fit a simple lookup. A plain rename keeps the control flow exactly as it is.

In the same place, the four Group constructors (methodGroup, yearRangeGroup, formatGroup, nullGroup) pass 0 as the style. I replace that with SWT.NONE. SWT.NONE is the named form of a zero style bit, so the widgets come out the same, and it matches the SWT.NONE already used for the Composite and Label constructors in this class. I leave the layout, GridData indents and text limits alone.

Every reference has to move together. That means the field declarations, construction, setText and setLayoutData, the selection chain that sets SPECIFIED_DAY and the specified day from dateText, the setSelection calls in every restore branch including the DEFAULT one, validate()'s check for the specified day, and the four SelectionAdapter registrations. These are private fields, so the compiler will catch anything I miss inside the class. It is still worth checking that nothing else gets at them through reflection or a matching name. The companion cleanup in the other composites does the same kind of thing, for example group3 becomes kindGroup in the person-name panel and label4 becomes columnLabel in the parent-table panel. I keep this file's names in the same spirit.

I have to be careful with the edge cases that depend on which button is which. Random and Sequential enable the min/max date range. System date disables the date range and the date text. Specified day enables only the date text. In the DEFAULT restore branch, Random is selected only when the column's default value is null. If a rename lands on the wrong button, one of these quietly goes wrong, so I map names to their original numbers and don't guess.

No behaviour should change, so a test should pin down the round trip. Selecting each radio and saving should give RANDOM, SEQUENTIAL, SYSTEM_DATE and SPECIFIED_DAY in turn. Restoring each type should select the matching button and set the enabled state of dateText, minDateText and maxDateText as described above. validate() should still return the "please enter a date" message when Specified day is selected and the date is blank.